The gift result screen, like several sibling fragments, configures its toolbar and logs lifecycle events through opaque short calls (`t0`, `l0`, `KLog.h`). Nobody can tell what they do. They should read as the standard toolbar and logging calls, with the screen behaving exactly as before.

In `GiftResultFragment`, `initView` calls `binding.actionbar.t0("")` and `binding.actionbar.l0(R.drawable.back_arrow)`, then installs the toolbar as the support action bar. `onViewCreated` logs through `KLog.h`. From context, the first two clear the title and set the back arrow as the navigation icon. What `h` means on `KLog` is unclear. I'm switching them to `setTitle("")`, `setNavigationIcon(R.drawable.back_arrow)` and `KLog.d` so the intent is obvious. I'm not wrapping the short names in helpers, which would only hide them again.

Ordering must stay the same. The title and icon are set before `setSupportActionBar`, then the back-press handler and `setupActionBar` run. `SetCardListFragment`, `HotRankingFragment`, `GiftSelectFragment`, `LiveCategoryFragment`, `HistoryRatingFragment` and `CoffeeBrandWallFragment` get the same treatment. The remaining files still need a look. A test should pin that after view creation the toolbar title is empty, the navigation icon is the back arrow, and the toolbar is the activity's support action bar.